The component toggle task no longer matches the command-handler contract the other tasks now follow: it still overrides the old entry point and notifies a separate SDK singleton when the receiver is disabled. It should plug into the current handler API and report through the push manager, so it keeps building and behaving consistently.

Right now ComponentToggleTask overrides process(PushCommand). It skips the work when the context's package name equals the one AppUtils.queryPackageName returns. Otherwise it casts the command to IntPairMessage and uses the first value for the service state and the second for the receiver state. At the end of the disable branch it calls SdkManager.getInstance().onReceiverDisabled(). Sibling tasks such as PackageLogTask and CountReportTask are moving to execute(PushCommand), and CommandHandler already routes results through PushManager2. This class is probably the odd one out.

I will rename the override to execute and send the disable notification to PushManager2.getInstance().onReceiverDisabled(). I will not keep a bridging process method, because the base class is changing as well. I still need to confirm that PushManager2 really exposes onReceiverDisabled with the same meaning. I also need to check that no other callers still rely on SdkManager for this notification. A test should confirm that a second value of 0 disables the components and notifies PushManager2 once. It should also confirm that nothing happens when the package-name check matches.